Several screens need data that the shared repository cannot fetch yet: the training-program catalogue (skipped when the cached version is still current), the unseen notification and announcement counts, and a single profile of the account by id. The home screen, the progress reset and the notification list each need this data. Callers should get it the same way as the other repository calls, as one ApiResult per request, so they can handle success and failure in one place.

Today the repository wraps each ApiService call the same way. getCurrentUserSettings and addRemoteSession each build a flow that emits the outcome of execute around a single service call, which gives callers exactly one ApiResult. The service already has notification(NotificationReq) for the unseen counts, and it is gaining getTrainingPrograms(version) and getUserProfile(id). Nothing in the repository exposes these three calls yet, so the view models that go through the repository have no path to them. I will add thin wrappers that follow the same one-emission pattern rather than letting callers reach into apiService, so error handling stays inside execute for every call. The catalogue wrapper takes the cached version as a Float and passes it through unchanged. A value of -1 means nothing is cached, and the server answers latest=true when the cached copy is still current. Whether to keep the cached copy is the caller's job, not the repository's.

The progress reset passes an extra leading argument. I will give it a two-argument variant that ignores the first argument and delegates to the one-argument call, so that caller does not change. The wishlist endpoint also arrives on the service. Whether the wishlist refresh needs a repository wrapper as well still needs a look. Tests should check three things. Each wrapper emits exactly one result. The version and profile id reach the service unaltered. The two-argument variant behaves the same as the single-argument one, whatever its first argument is.